MainActivity is moving from the ui.activities package to the root ru.jalnera.atmosphere package. The song page screen has to keep compiling after the move. Its share action must keep working. That action sends the song book name, the song number and title, and the song text as plain text.

SongPageFragment imports MainActivity from ru.jalnera.atmosphere.ui.activities. Once the activity sits in the root package, that import breaks, so it has to point at ru.jalnera.atmosphere.MainActivity. The song list fragment has the same import and needs the same fix. Other references to the old package, such as the manifest entry or any other imports, probably need a look too.

The share intent builds its text from viewModel.content.value. The view model now exposes the content through a getContent() accessor rather than a property named content, so I call getContent().value instead. I keep the toString() call. That means a null value still comes out as the text "null", the same as today. A test should check that the shared plain text still holds the book name, the number, the title and the song content, and that the fragment still compiles against the relocated activity.